The app's activities, fragments, receivers and utility code still send their protected log, warning and error calls through the networking module's old logger class. That module now offers a replacement logger, and the app should use it everywhere so logging goes through one path and the old class can eventually be retired. Every existing message should keep its tag and text, including the playback progress, bitrate-cap, brightness and network-error logs in the player screen. Nothing else about playback, bookmarking or error prompts should change. This is a caller-side move only.

The player activity imports com.obratia.networking.Logger and calls it in about a dozen places. Most calls are Logger.protectedLog with TAG or PROGRESS_TAG. One is Logger.protectedError with the "NETWORK-BUG" tag in the IO_ERROR branch of the player error handler. The logged content covers the empty signed cookie map, the Xperia and BRAVIA bitrate caps, brightness updates from the gesture handlers, and the bookmark and progress messages around requestSetProgress and the alternate video progress request. Other parts of the app follow the same pattern: the settings fragment, the Firebase notification receiver and the shared Utility class, where protectedWarning also appears.

I need every caller to use Logger2, the replacement class in the same com.obratia.networking package, and not the old Logger. The call sites don't need any restructuring. Each one is a static call with a tag and a message string, so the move is a change of import and class qualifier at each call. The tag constants, the message strings and the string concatenation stay exactly the same. That matters because people probably filter logs by "NETWORK-BUG" and by the SEND:, SUCCESS: and FAILED: prefixes on progress events.

I could keep Logger as a thin delegate to Logger2 and leave the callers alone. That would shrink this change, but it leaves two names for the same thing and doesn't move callers off the old class, which is the point. Java has no import aliasing, so I can't rename at the import either. Replacing the import and each qualified call in every file is the direct route, and it keeps each file's diff mechanical and easy to review.

Before switching, I still need to check that Logger2 exposes protectedLog, protectedError and protectedWarning as static methods taking two strings, like the current calls. If any overload differs, for example an extra parameter or a different argument order, the compiler should flag it, but a silent difference in how it filters protected output would not be flagged. I'll read Logger2's implementation to confirm it gates protected output the way callers expect. A few calls run inside lambdas posted to a handler or inside runOnUiThread, and some run inside SessionManager callbacks. The qualifier change doesn't alter where they run, but Logger2 has to be callable from those threads.

This can't stop at the player activity. The settings fragment, the notification receiver and Utility all need the same treatment, and I should search the whole project for any remaining com.obratia.networking.Logger imports or unqualified Logger. calls so none are missed. If the old class is removed later, any straggler would break the build. Until then, a straggler would just keep logging through a separate path, which is easy to overlook.

For verification, the build compiling cleanly is the first check. Beyond that, a test should capture Logger2 output (or use whatever hook it provides) and assert that an I/O error from the player produces the "NETWORK-BUG" error line before the internal error 101 prompt. It should also assert that requestSetProgress, for a movie or episodic playback with a product set, emits the bookmark line and the SEND: line under PROGRESS_TAG with the same text as before. A similar check on one Utility path, such as the empty-duration error, would confirm the other files moved too.